The album picker only lists the device's images. Videos on the phone never appear, so users cannot pick a clip from the album screen even though the rest of the app handles video. The picker should list both images and videos together, newest first, so a recent video sits among recent photos rather than in a separate block. Each video entry should also carry its length, so the album screen can show how long a clip is. Images should keep behaving as they do now, and the preload-once behaviour of the photo list should stay as it is.

Right now `query` reads only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for id, display name, data path, date modified, size and mime type, and lets the provider sort by `DATE_MODIFIED DESC`. Each row becomes a `Photo` whose uri is the row id appended to the images table. `photos` hands back the preloaded list once and queries fresh after that. Videos live in a separate MediaStore table, so none of them ever show up.

I'll read both tables. Their shared columns are all in `MediaStore.MediaColumns`, so one row reader can serve both if I pass in the table uri. Videos also need `DURATION`. My plan is to pass one extra column name: the mime type again for images, `DURATION` for videos. That keeps the projection at seven columns either way. Only when that column is `DURATION` do I read index 6 into the `Photo`'s `duration` field. I'll probably need to check that `Photo` has that field and that the album screen uses it. Duplicating the mime type column for images is a bit odd but harmless, and it saves me two column layouts.

I could query the Files table once with a media-type filter instead. But the per-type tables are what this code already uses, and appending the id to the right table keeps each uri pointing at its own collection. Because there are two cursors, a SQL `ORDER BY` can't order the combined list. So I drop the sort order from the query and sort in memory by `time` descending, which matches the old newest-first order. A null cursor still just yields no rows. A video with no duration stored will probably read as 0 through `getLong`. Ties keep their insertion order, images before videos, since the sort is stable. The javadocs for the class and for `photos` should now say images and videos.

A test should check three things. First, a mixed set of images and videos comes back interleaved strictly by modification time, newest first. Second, video entries carry their duration and uris built on the video table. Third, image entries keep their mime type, no duration, and images-table uris. It should also confirm that the preloaded list is still returned only once.